The code talking to calls and analytics is split across duplicate types: one call manager in the old call package plus a separate controller, and two names for the event tracker. The in-call screen should use the single call manager and single tracker type everywhere else now uses, with no change in behaviour.

Right now the in-call screen imports the call manager from the old call package. In the rating report it stores the result of BbmApplication.getEventTracker() in an EventTracker variable. That report runs once per rating: it checks rating.reported, sets it to true, then reads callId, endReason and surveyAction. Another screen holds the same tracker as Analytics, and one uses a separate CallController. So there are two names for one tracker and two for one call manager. I want a single AnalyticsTracker type and a single CallManager in the calls package. Only the imports and the local variable's type in this file need to change.

The listener, rating and camera-pause types stay in the old call package. CameraPauseCallback now takes the calls CallManager and sets its cameraPaused flag. I still need to check that whatever this activity passes to it is that instance. getEventTracker probably has to return AnalyticsTracker for this to compile, and the fields the rating code touches should still exist on it. A test should pin down that a rating is reported only once and carries the same call id, end reason and survey action as before.